The activity code carries a lot of casts that no longer do anything: every `findViewById` result is cast to the view type it is assigned to, and the size math casts ints to float right before dividing by the display density. The code also writes `(float) 15` where a float literal would do. These casts add noise and draw lint "redundant cast" warnings. I want them removed across `GuarisciActivity` and the related screens and helpers, so the code reads cleanly and the warnings go away. Behaviour, sizes and layout must stay exactly as they are.

In `GuarisciActivity.onCreate` the container, the body layout `g_corpo`, the home button and the score counter `btnContatore` are all fetched with `findViewById` and explicitly cast to `RelativeLayout` or `ImageView`. Further down, each lesion view's measured width and height are cast to float, divided by `getDisplayMetrics().density` and multiplied by `coeffX` or `coeffY`. The overlay bitmap in the touch view is scaled with the same formula, again with a float cast on `getWidth()`/`getHeight()`. The blur filter is built from `(float) 15`.

None of these casts changes the result. `findViewById` is generic in the SDK the project probably compiles against, so the return type is inferred from the variable it is assigned to. The build configuration still needs a look to confirm the compile SDK is new enough for that, because without it the cast-free assignments will not compile. For the arithmetic, `density` is a float, so an int divided by it is already promoted to float by Java's binary numeric promotion. Casting the int first gives the same float division, so the conversion and the result are identical. `15f` is the same constant as `(float) 15`.

I am dropping the casts rather than suppressing the lint warnings, because suppression would leave the noise in place. I am also not pulling the repeated `getApplicationContext().getResources().getDisplayMetrics().density` into a local. That might be a nice follow-up, but this pass should make no change beyond removing casts, so every expression stays recognisable and the comments next to them (the "pixels / density * coeff" note and the 960 / 2 * 1.125 = 540 example) stay accurate as written.

Edge cases to check. The `(int)` casts on the overlay `width`/`height` must stay, because they do a real float-to-int truncation that `createScaledBitmap` relies on. The same goes for the `(int)` casts on `lesView.getX()` when filling the `Rect`. I also have to keep the whole quotient inside the outer `(int)(...)` parentheses. If I wrote `(int) overlayDefault.getWidth() / ...`, the cast would apply only to the int and the expression would change meaning. The field `punteggio` is declared as `ImageView`, so inference also works for a field assignment. Precision does not change, because the int-to-float conversion happens in either form.

The same pattern appears elsewhere, so I am applying the cleanup there too. In `Resize`, the measured width and height get the same density division. In `ScopriActivity`, `scopriContainer`, `buttonContainer`, `btnAudio` and `btnHome` are all fetched with casts. Other activities probably have similar casts and are worth a search, but only where the target type is a plain assignment. A cast used to pick an overload or call a subclass method inline is not redundant.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. On a device, the lesion hit rectangles, the overlay scaling and the resized views should come out the same size as before. A small unit check of the scaling formula for an example like 960 px at density 2 with coeff 1.125 should still give 540.